The accessors on AllMediaParam carry single-letter names (l, m, o, t, w, x for reading, z, A–E for writing). Nobody can tell which sub-parameter a call touches without opening the class. Callers in the session utilities and the session helper are hard to read and easy to get wrong. The accessors should have names that say which parameter they read or replace.

AllMediaParam holds six private sub-params: albumParam, captureParam, commonParam, mediaConfig, cutImageParam and editParam. Each has a one-letter getter and a one-letter setter. Calls like getDefaultAllMediaParam().t().copy() or param.C(config) hide which field is in play. I rename each pair to getX/setX after its field. I keep them as explicit functions rather than turning the fields into public properties. That keeps the change small, and Java callers still see the same getAlbumParam-style methods. Only the names change. The getters still hand back the stored instance and the setters still replace it outright. MediaSessionUtils keeps calling copy() on what it gets, so nothing changes there.

Every call site has to move with the rename. That means the MediaSessionUtils getters, setMediaConfig in the config builder, and the two createSession calls in SessionHelper. Along the way I also drop the CommonParam and AlbumParam one-letter setters in favour of their public vars. One thing to watch: the removed CommonParam setters turned null into "", but direct assignment does not. Whether getChannel, getMainPages and getDefaultPage can return null still needs a look. A test should pin down that each getter/setter pair round-trips its own field and that the MediaSessionUtils getters return copies.